In the page and print options dialog, Tab and Enter are meant to move focus forward and their shifted forms to move it backward. Today the keys that normally drive forward and backward traversal can be lost, and the wrong keys can end up in those sets. Keyboard navigation should keep standard Tab behavior and add Enter alongside it.

In setupFocusKeys, the forward set is currently built by taking the dialog's DOWN_CYCLE_TRAVERSAL_KEYS, adding TAB and ENTER, and installing the result as FORWARD_TRAVERSAL_KEYS. The backward set is built the same way from UP_CYCLE_TRAVERSAL_KEYS with shift TAB and shift ENTER. The down-cycle and up-cycle sets are a different kind of traversal from forward and backward, so whatever keys are already in the real forward and backward sets are thrown away. Any keys that happen to be in the cycle sets are copied into the wrong set. Even the comment calls the source "down-cycle", so the mistake carries into the documentation.

The fix is to read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS as the base sets, so the additions extend the existing bindings rather than replacing them. I'll also correct the comment so it says the forward keys are extended. Keeping the copy into a new HashSet still matters, since the set getFocusTraversalKeys returns probably can't be modified. One edge case: installing a forward key that is already bound to another traversal kind can be rejected by AWT, so a test should check that TAB and ENTER end up in the forward set, shift TAB and shift ENTER in the backward set, and the default keys are kept.